The app-bundle update service still uses the old install API. It names the step interface UpdateStep and asks AppInfo for bundlePath() and info(). The shared install code now uses one status feed type, and AppInfo now offers installedPath() and entry(). This manager should move to the same vocabulary so it builds with the other managers, and its version check should still report the installed and latest versions correctly.

AppBundleManager holds a DownloadStep typed as UpdateStep and hands it out through feed. It finds its owned root by going two levels up from app.bundlePath(). For example, /opt/app/1.4.0/App gives /opt/app. A binary counts as owned only if its directory sits exactly one level below that root, and the directory name is the current version. The latest version comes from app.info().version. DownloadStep now implements StatusFeed, and UpdateService declares feed as StatusFeed. AppInfo exposes installedPath() and entry(). That means the updater field, the feed override, and both AppInfo calls have to change. I'm renaming in place and keeping the logic the same, so ownership resolution and version comparison behave as before.

The comments mention bundlePath, so I'll reword them to talk about the installed copy. The parent?.parent null handling stays. So does the rule that deeper paths are not owned. Other managers, such as GoManager and HomebrewManager, make the same type swap. Any remaining UpdateStep or InstallStep references probably still need a look. A test should pin down a few cases. /opt/app/2.0.0/tool resolves to version 2.0.0. A path nested one directory deeper returns null. checkVersion reports latest from entry().version.